The store's order list screen has three problems when it loads orders. If the session has expired, it opens the login screen and closes itself, but the download still runs in the background. If the server sends a reply that cannot be parsed, or that has no messageID or message, the screen crashes instead of telling the user the service is down. The order and status lists are also changed from the background worker while the adapters may be drawing them. The screen should stop cleanly on logout, show the service-down alert for bad replies, and update its lists safely.

Right now onPreExecute checks appGoHome(). When it is true, it starts LoginActivity with SINGLE_TOP and CLEAR_TOP, calls finish(), and then carries on. So the comment is accurate when it says the rest of the task still runs: the progress dialog opens on a finishing activity and the network call happens anyway. I need to call cancel(true) and return before progressDialogShow(). When the task is cancelled from onPreExecute, doInBackground does not run. onPostExecute will also be skipped.

In doInBackground, any Result other than null or "Null" goes to parser.getDomElement(). The code then reads doc.getElementsByTagName("messageID").item(0) without checking it. If the parse fails, doc is probably null. If the server returns an HTML error page or a truncated reply, the first node is missing. Both cases throw inside the background thread and crash the app. I'll check for a null doc and for a missing first messageID or message node before going further. In those cases I'll show the existing textErrorServiceDown alert through global.showAlertDialog on the UI thread, since this code runs in the background. Then I'll return "Ok" so the rest of the flow matches the normal path. I'm only checking these two nodes because those are the only ones read without a guard.

The third problem is thread safety. orderListArray and orderStatusListArray are cleared and refilled in the background, but they back simpleAdapterOrderList and simpleAdapterStatus. A ListView or Spinner that redraws partway through can see an inconsistent list or throw. I could move all the parsing into onPostExecute, but that would put XML work on the main thread. Instead I'll build new local lists in the background and swap them in with one runOnUiThread block. That block clears, calls addAll, and calls notifyDataSetChanged on both adapters. This keeps the current rule that the lists are replaced only when messageID is "0", so on an error reply the old rows stay in place. I'll update the comment so it says "replaced" instead of "cleared". I still need to check whether onPostExecute already calls notifyDataSetChanged; a second call would be harmless.

For edge cases: if a reply has messageID "0" but no IATrans nodes, the order list becomes empty, which matches the current behaviour. The status list is still rebuilt from every success reply.

Tests should cover four things. With appGoHome true, no progress dialog appears and no request is sent. A malformed reply, and a reply missing message, should each show the service-down alert without crashing. A success reply should update both adapters on the main thread. An error reply should leave the rows that were already on screen.